The progress handler that bolds the percentage text passes the span flag as the bare number 33, with a comment explaining what it means. This is hard to read and fragile. The flag should be written in a self-describing way, and behaviour must not change.

In ProgressHandler, the percentage string is formatted with numberFormat and wrapped in a SpannableString. A bold StyleSpan is then set over its full length with the flag 33. A comment notes that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this force readers to trust the comment, and the comment can drift out of date on its own. The clean fix is to reference the framework constant directly. That needs an import of android.text.Spanned, and the comment shrinks to just say the text is bolded. I'm not defining a local constant, because the platform already provides a named, documented one.

Behaviour stays the same as long as the constant's value really is 33, which is what the existing comment claims. The span still covers 0 to length, and the empty-string case is unaffected. A test would check that percentView ends up with one bold StyleSpan covering the whole text, using SPAN_EXCLUSIVE_EXCLUSIVE flags. Other magic flag values elsewhere probably deserve a look too.